The More screen's event handling (MoreEventCollector) is hard to read and maintain. It reaches into the view model's analytics field with a cast, reads the binding's root as a raw field, shows the snackbar and reads the nav graph through short, unclear accessor names, and repeats the same authorization-launch boilerplate for the Coles and Sydarex cases. It should use the public, named APIs of the view model, view binding, navigation and Material snackbar, with one shared way to start authorization from More. Every event must behave exactly as it does today.

MoreEventCollector turns each MoreEvent into an action. TRACK_MORE_NAV sends a MoreNavItem through the view model's tracker. OpenPageInSingleView navigates with the event's navigation id and bundle. AuthenticateColes and SYDAREX_AUTH start authorization. OpenInExternalBrowser opens the URL from the binding root. ShowSnackbar resolves its string against the fragment's resources and shows a snackbar with bottomNavBar passed in. OpenPageInSplitView navigates inside a nested NavHostFragment, or drops the event when there is none. Any other event falls through, and the block returns Unit.INSTANCE. Much of this is written against accessors whose names are unclear. The tracker comes from viewModel.analyticsTracker with an explicit AnalyticsTracker cast. The binding root is read as a .root field. The snackbar is shown with .h(). The split-view start destination is navHostFragment.p().j().h.

The binding classes in this area expose the root through getRoot() and keep the view in a rootView field, so the .root reads should become getRoot() on MoreMenuBinding. There are three such reads: the OpenInExternalBrowser branch, the q check in the snackbar branch, and the E0 call. On the navigation side I want navHostFragment.getNavController(), and getGraph().getStartDestinationId() for the pop-up target. The same controller instance goes into navigateWithOptions, with the inclusive flag still false. The snackbar returned by E0 is shown with show(). For analytics I call viewModel.getAnalyticsTracker() directly. The cast and the AnalyticsTracker import then go away. That assumes the getter is typed as the tracker, which I still need to check on MoreViewModel.

Both authorization branches currently build an AuthorizeFromMore lambda by hand and launch it through a_2.l1(viewLifecycleOwner).a(...). The name a_2.l1 is unclear, and the pattern is duplicated. I'd rather route both through one helper that takes the fragment, the AuthMoreLocation and the Brand. I'm not inlining the lifecycleScope call in each branch. A single entry point keeps the launch semantics in one place, and it reads like the rest of the handler. The comment here says the work is tied to the view lifecycle owner, not the fragment. The helper has to keep that, so it must launch on the view lifecycle scope, not the fragment's. For Sydarex the location is still built here as NAVIGATE_SYDAREX with Brand.SYDAREX. For Coles it comes from the event's authMoreLocation with Brand.COLES.

AppHelpersKt.navigate is called with a bare null as its last argument. Once the helpers are overloaded, that null can match more than one signature. I'll cast it to androidx.navigation.NavOptions so the call resolves to the NavOptions overload without ambiguity. The value passed stays null.

Edge cases need to stay as they are. The split-view branch still does nothing when navHostFragment is null. The start destination is read fresh from the controller's current graph at the moment the event arrives. The a_2.Q1 call for OpenInExternalBrowser keeps its null and 4 arguments. The snackbar call keeps its null, null and 14 arguments along with the bottomNavBar anchor. Unmatched events still return Unit. The new helper has to exist with a matching signature, and the view model needs a public tracker getter. Both of those probably need a look elsewhere.

A test should pin down each event's observable effect. TRACK_MORE_NAV tracks exactly one MoreNavItem. SYDAREX_AUTH requests authorization with the NAVIGATE_SYDAREX location and the SYDAREX brand. AuthenticateColes forwards its own location with COLES. OpenPageInSplitView navigates to the event's id with the graph's start destination as pop target, non-inclusive, and is a no-op without a nested host. ShowSnackbar actually displays the resolved text.